The food calculator screen, where a user enters a food brand and its ME (calorie) value, has drifted out of step with the code around it. The shared MVVM base activity, this screen's view model, its layout binding, the click-tracking interface, the analytics popup events and the dialog classes have all changed their names and signatures. As a result the screen no longer compiles against them. It needs to build again and behave exactly as it does now: the same input validation, the same pre-filled values, the same skip flow and the same analytics events.

Right now the activity reads its extras in onReadIntent and builds its views in onInitView. It pushes state into the view model through setters: setPetId, setDeviceId and setInputME. It reads state back through getPetId, getInputME and getSource, and it calls loadBrandME and saveBrandME. It also uses binding ids like etFoodBrand, etFoodCalorie, tvMeCalculator and btnSkip. The surrounding code now expects different names. The base activity's hooks are onBeforeBinding and initData, the same as AddOrEditFeedingPlanActivity and DrinkDetailChartActivity use. The view model exposes petId, brandId, savedPetFoodME and source as properties, with getBrandME and addOrUpdateBrandME as the calls. The layout ids are now foodBrandEdit, foodCalorieEdit, calculatorTitle and skipButton. Each call site has to follow, and the logic around them must stay put.

The other interfaces changed in the same way. PlanPopupDisplayEvent now takes pageName and msgTitle. PlanPopupClickEvent takes pageName, msgTitle and msgElementContent. I map the old eventName, displayElement, displayEntrance and clickEntrance values onto those one for one, so "me_calculator_window", "skip_window", "skip" and "stay" still get reported. FoodMECalculatorDialog.newInstance now names its nutrient arguments crudeProtein, crudeFat, crudeFiber, moisture and ash. PetSelectDialog and the calculator dialog open with showDialog, as NotifyRecalibrationActivity now does. The click-tracking contract uses getElements2, which returns a non-null List<ClickElement>, and it also wants getProperties2. For that one I delegate to ClickEvent.DefaultImpls.getProperties2 instead of writing my own properties, so the reported payload probably stays whatever the interface default produces.

I could try to keep the old setter and getter names alive with shims on the view model or base class. The rest of the module is already moving to the new names, though, so renaming at the call sites is cleaner and avoids two parallel APIs. One spot needs a careful look. The old setDeviceId received the KEY_DEVICE_ID extra, and now that value goes into brandId. That is the property later passed to AddOrEditPetActivity.start. I want to confirm that brandId really is the field that used to hold this value, and not a naming mismatch that quietly changes what gets forwarded.

The edge cases have to come through untouched. A pet id of -1 still leaves petId unset. An ME of 0 still leaves the calorie field as the user typed it. A null brand name still doesn't clear the brand field. Parsing the calorie text is still wrapped in runCatching, so "3500.5" or an out-of-range number becomes null instead of throwing. That null value still has to be stored before isEmptyFoodRecord and the later checks read it. The range bounds stay exclusive, so 1000 and 9999 are rejected. Skip stays hidden only when pageFrom is FOOD_MANAGEMENT, and only FromSource.CUSTOMER goes on to device detail. The inline comment in onCalculateClick still mentions getInputME(), so I should update it to say savedPetFoodME.

Other files also change with this one: the view model, the layout XML, the tracking event classes and the dialogs. All of them have to agree on the new names, or this screen still won't build.

Tests should pin down the behaviour. An empty form calls addOrUpdateBrandME with null. Unparseable text shows the pet_feedingCalculator_food_10 toast. Values at 1000 and 9999 are rejected, while 3500 is saved. Skip visibility depends on pageFrom, and the skip and stay buttons send the expected event fields. The extras should reach petId and brandId unchanged, and a pet id of -1 should leave petId unset.